The rollback method in MiYaJarPayService names its request and response variables as if they were a status query (queryRequest, queryResponse), even though it sends ACTION_ROLLBACK and checks for CANCELSUCCESS. Anyone reading or debugging the cancel path can easily mistake it for the query path. The variables should be named after what the method actually does, with no change in behaviour. This fits the naming cleanup going on in the sibling MiYa services and the API interface.

Right now the rollback method builds a request with createRequestParams(innerSdkRequest, 8) and sends it through sendRequest with ACTION_ROLLBACK. It then treats a RETMSG of "CANCELSUCCESS" as success. On failure it builds the error message from F1, falling back to RETMSG and then to RETCODE. All of that is correct, but the locals are called queryRequest and queryResponse. They were probably copied from the query method. When the two methods sit near each other, the rollback error handling reads like query handling. That is the whole problem, so I only rename them to rollbackRequest and rollbackResponse, matching ACTION_ROLLBACK and the "撤销" messages.

I considered going further, for example pulling the F1/RETMSG/RETCODE message fallback into a shared helper, since it looks duplicated. I'm leaving that for now so this stays a pure rename that is trivial to review. The companion cleanup in MiYaPlatformPayService (sginMap to signMap, miyaOrderStateRequest to miyaOrderRollbackRequest) and the Api parameter names follow the same idea. The condition, the message strings, the argument 8 and the action constant stay the same. No new test logic is needed. The existing rollback tests should still show success on CANCELSUCCESS and each of the three error-message fallbacks. No stale reference to queryResponse is left in the method.